Several fields in the streaming screen and its helpers have names that hide what they hold. `clickCount` counts handler posts, not clicks. `AppUtils.pollCount` holds the count pushed by the socket. `AppUtils.keyVersion` is the number of coins a filter needs. `localMain` is a user pool. `scaleFactor` is the offset where panels sit hidden. The permission flags are only called first, second and third. Anyone reading the match, filter or gift logic has to trace each field to learn its meaning. Please give these fields names that say what they hold, with behaviour left exactly as it is.

Right now the match logic in StreamActivity's `HandlerMain` callback reads `streamMain.clickCount`. It compares it with `maxCount` and either fires the match or stores `1 + stopCountLimit` back. The field goes up once per `post()`, and nothing a user clicks touches it. The server-versus-local choice reads `AppUtils.pollCount`, which SocketMain fills from the `count` field of message type 1. The coin top-up path hands `AppUtils.keyVersion` to `modelSystem.updateToken`. FilterMain compares the same value with `modCoin` to decide whether a filter can be highlighted. Neither use has anything to do with a version. The field `localMain` holds a `UserPool`.

None of this is a bug, but the names point the wrong way. The comments around these checks already have to explain the arithmetic: the equality test firing on the post after the counter reaches `maxCount`, and how `&&` binds tighter than `||` in the pollCount condition. A misleading name on top of that makes the logic harder to check. I'll rename each field after what it holds. In StreamActivity, `localMain` becomes `userPool`, `clickCount` becomes `postCount`, `pollCount` becomes `onlineCount`, and `keyVersion` becomes `filterCost`. Elsewhere, `actionCount` becomes `searchCount` and `maxRetries` becomes `searchesBeforeGift` in StreamController. `scaleFactor` becomes `panelHiddenY` in GiftMain and RatingController. The location service's `locator` becomes `preferences`, and the permission flags become `audioGranted`, `cameraGranted` and `storageGranted`, matching request codes 200, 201 and 202. I could have added explanatory comments or wrapper getters and left the fields alone. But the fields are public and used directly from both Java and Kotlin, so a wrapper would just add a second name for the same thing. A plain rename keeps every access site identical in behaviour.

The comments that name these fields have to change along with them. Otherwise they would describe variables that no longer exist. I'll keep the wording otherwise, since the reasoning in them still holds. `onlineCount` is my best reading of what the socket count means, given that it is compared against `getModMatchMax` and `getModMatchMin`. Before settling on it, I should confirm with the server side what message type 1 actually carries.

The cross-language access needs care. Java reads `AppUtils.onlineCount`, `filterCost` and `searchesBeforeGift` as static fields. So in the Kotlin declarations each renamed field must keep whatever static exposure it has now, such as `@JvmField` or a companion `@JvmStatic`. Otherwise Java callers would break or silently switch to getter calls. I also need to search the whole project, including XML, reflection and any preference keys, for leftover uses of the old names. The files I'm editing are probably not the only callers.

Since behaviour must not move, the tests should pin the existing rules under the new names. With `maxCount` 3, the match fires on the fourth post after start. `hasStarted` and `postCount` are then cleared, and a counter already past `maxCount` never fires. The gift view appears when `searchCount` equals `searchesBeforeGift` before the increment. A coin balance below `filterCost` leaves the filter unchanged. After the rename, the project should compile cleanly with no references to the old names.